RefreshEvent and NiceImageView are being moved out of the com.qy.material packages into com.qy.rice_mall. RxBusUtil has already made that move. This class still imports both from the old packages, so it breaks once they leave. Its imports need to point to the new location.

This screen imports RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. It already takes RxBusUtil from com.qy.rice_mall.util, and it most likely posts refresh events through that bus. That suggests the shared event and widget classes are being moved into the rice_mall package as well. Once they are gone from com.qy.material, the old imports stop compiling. I could keep copies or aliases in the old packages, but two RefreshEvent classes would be a trap. A subscriber filtering on one type would quietly miss events posted as the other type.

So I'll switch just these two imports to com.qy.rice_mall.event.RefreshEvent and com.qy.rice_mall.widget.NiceImageView and change nothing else in the class. Its other imports, such as BackActionBar, DialogHelper and Utils, stay under com.qy.material. Many other activities need the same edit. Some also import PhotoVideoBean or ResultEvent, which move too. Any layout XML that names NiceImageView by its fully qualified name probably needs updating as well, or inflation will fail at runtime. The checks are a clean build and opening this screen to confirm it inflates and still refreshes.